The test classes' doc comments cite job numbers such as "Jobs 11.6 and 12.6" or "12.6:" ahead of saying what each test checks. Those numbers point to a planning scheme that a reader of the test suite has no way to look up. They get in the way, and they will go stale as the work is renumbered or finished. Each class and test comment should simply describe the behaviour it pins down, in plain words, so the suite explains itself. The same cleanup applies across the other job test classes, not only the owner-house one.

In OwnerHouseStateJobsTest, the class Javadoc opens with "Jobs 11.6 and 12.6:". Every test comment also begins with a tag: "11.6:", "12.6:", "12.6 and 11.6:" or "12.6 and 11.6:". After the tag comes a sentence that already describes the behaviour, for example "an application for a community on record is under review; its state screen says so". The tags add nothing that the sentence doesn't already say. They only make sense to someone who has the job list those numbers come from.

The numbers came from organising the work, and they have leaked into the code. Anyone reading the suite later, or reading a failure report that quotes the Javadoc, sees an unexplained reference. The numbers also tie each test to a grouping that may not last. The tests here labelled "12.6 and 11.6" show that the grouping was already blurred. The sibling classes have the same problem: ChatJobsTest, HouseModuleJobsTest, PluginOwnerChatPushJobsTest, PluginAppJobsTest, and the detail/records test whose Javadoc begins "Jobs 10.5-10.12 as the program reaches them". So this should be one consistent sweep.

I'll remove the prefix and capitalise the first word of the remaining sentence. The class comment becomes "A signed-in owner's houses, from the owners' list to the state of each." Each test comment keeps its existing description. I considered moving the job numbers into a separate tag or a trailing note, but that keeps the same unexplained reference. I also considered rewording the descriptions, but they are already accurate, and changing them would make the cleanup harder to review. Renaming the classes away from "JobsTest" is a larger change. It would ripple into any build or test filters, so I'll leave the class names alone.

A few edge cases need a look. PluginAppJobsTest has an inline comment, "the channel home (job 10.2):", which needs the parenthetical dropped so the sentence still reads well. Where a class comment spelled out a job's meaning in parentheses, as ChatJobsTest's "12.1 (chat with an agent)" does, the parenthetical text becomes the description itself. In HouseModuleJobsTest the class comment's parentheticals become "The community detail, the rent detail and list, and the watched-house records." Its "12.3:" test comments get the same prefix removal. In the multi-line Javadoc, removing the lead-in leaves a shorter first line, and that is fine for a comment. I should grep the rest of the test tree for remaining "Jobs " or "job 1x." references, because other files probably carry them too.

Nothing executable changes. Test method names, annotations such as @Config(sdk = 35, application = ServedApplication.class), assertions, and the string literals the tests compare against all stay as they are. That includes strings like "审核未通过" and "信息修改已提交！". The sweep is confined to comments.

No new test is needed. The check is that the suite still compiles and passes unchanged, which confirms that only comments were touched. A final search for job-number patterns in the test sources should come back empty.